In Kill the King, when a team has no players to crown, the king-selection retry keeps running after the game ends or is stopped for too few players. Each king death also stacks another pending retry. Keep at most one pending retry, and stop it with the game.

Right now SelezionaKing broadcasts the "no players" message for a kingless team and schedules a delayed retry. The task id is thrown away. Each red king death calls selection again, so retries pile up. In CheckMinPlayers, when there are too few players for KILL_THE_KING, the code cancels only KTKLoop.schedid and the ChestTimer task. EndGame likewise cancels only KTKLoop.schedid. A pending retry therefore fires into a stopped game and announces again.

I'll store the retry id in a static field on ListenerKTK. Before scheduling a new retry I'll cancel the stored one, so a new retry replaces the old one instead of adding to it. I'll cancel that id beside KTKLoop.schedid here and in EndGame. The field starts at 0, and cancelling 0 is probably a harmless no-op, though that needs a look.

The test should empty one team and kill the other king twice within the retry window. It should then see the message only once when the retry fires. After an admin stop with too few players, the message should not appear again.